The customer detail screen hands each history page the customer id through methods named showQuotesCount and showHistoryCount, with parameters called count. The names mislead readers into thinking a count is displayed. Rename them so the call says that it supplies the customer id.

Right now HistoryQuotesFragment implements QuotesListView.showQuotesCount(int c) and only stores c into customerId, which the quote loads depend on. CommunicationRecordFragment does the same through CommunicationHistoryView.showHistoryCount. Nothing is counted or shown, so the names are wrong, and the interface Javadocs have to explain that the "count" is really the id. I'll rename both interface methods to setCustomerId(int customerId). That keeps each page's contract separate and avoids inventing a shared base interface for a single setter. I'll drop the apologetic Javadoc lines and fix the class and field comments that name the old methods.

Behaviour must not change. The callers in CustomerDetailActivity, inside the customer != null branch, switch to the new name. Because the parameter now shadows the field, the assignment has to use this.customerId. If it doesn't, the field keeps -1 and loading silently stops. A test should check that after setCustomerId the fragment loads for that id, and that with no call it skips. showCountBadge on lastYearPlanPage has the same misleading pattern, but it stays as it is here and probably needs a look later.